The local delete path no longer matches the sync client's API. Repository lookup is now `getClientSync` instead of `forRepository`, and delete goes through `delete2`, which takes an `ArrayList` and a typed `(Boolean, Throwable?)` callback. `internalDelete` needs to compile against this API and keep its current callback-to-coroutine behaviour.

Today `internalDelete` creates a client sync manager, gets the repository with `forRepository(folderId)` and calls `delete` with a plain `List` of `ClientSyncFolderItem` wrappers. The callback lambda's parameter types are left for the compiler to infer. The lambda then resumes the continuation, either with success or with a `ContentCleanUpException`. The sync client API has changed, so this call chain no longer fits. The lookup is now `getClientSync`, and deletion is `delete2`, which wants an `ArrayList`. I write the lambda parameters out as `success: Boolean, e: Throwable?`, because inference may probably not resolve them against the new signature.

I'm keeping the mapping to `ClientSyncFolderItem(n.M(it))` and just wrapping the mapped list in `ArrayList(...)`. The lambda body must stay as it is, so each path still resumes exactly once; a second resume would throw. The matching change to `runCleanUp` in `DeleteTaskImpl` loosens its signature and casts back, and I rely on that. A test should run a delete through a fake client and confirm that a success resolves to null, and that a failure resolves to an exception with a single resume.